When an employee is edited and submitted through a data entry activity, and then HR's source changes her in a later batch that the golden record takes, checking her out again in a new task and running manual validation reports a concurrent change. That is a false alarm. The new checkout is already based on the golden record that includes HR's change, so nothing changed behind the user's back. Validation should report no concurrent change in this case.

When DataEntryCheckoutService finds an existing data entry mirror for the public ID, it reuses that mirror's SourceID and takes the original batch ID from the mirror's hub row too. For an ID-matched entity that is the wrong reference. The values the user sees come from the golden record, which pHubDataRow holds, and that record has since moved on to batch 102. The mirror still carries the batch of the earlier submission. So the concurrent-change check compares against an older batch, sees that 102 is later, and flags a change the user was already shown. For a fuzzy entity the mirror master is what the user edits, so judging on it is still right.

I'll therefore pick the batch from pHubDataRow when the entity is not fuzzy, and keep existingHubRowForDEPubID for fuzzy entities. Those are the two rows already at hand, so no new lookup is needed. The branch with no existing master is untouched. The test submits a rename of Ann, loads and integrates batch 102 with a new first name, then checks her out in a new task. Manual validation must then yield no CONCURRENT_CHANGE messages. I restart SEQ_BATCHID at 101 so the submission's batch is deterministic and lower than 102. That keeps the golden record genuinely newer than the mirror.